The square search screen, opened from the community home, is blank until a keyword is entered. The rank sections, such as 频道热榜 and the user ranking, should appear there before any search. Tapping a row should open that channel or user. A section's 更多 should open the comprehensive rank at that section, and it should not appear on the channel section. Once a keyword is searched, the ranks should give way to the result pages. Without this, users have nothing to browse before they type, and the ranking entry points are unreachable from search.

Today SearchActivity only wires the keyword field. Its search method fills the square_search_result container with SquaresSearchFragment.newInstance(keyword), so the screen has no content until a keyword arrives. There is already a SquaresSearchRankAdapter and a SquaresSearchResultRepo with a searchRank call. The missing part is hosting the rank sections on the activity itself, in a RecyclerView with the id square_search_rank.

I plan to give the activity a public rankAdapter, set the RecyclerView up with a LinearLayoutManager in onCreate, and observe searchRank(), passing res.data to setNewData when it is non-null. An alternative would be a separate rank fragment swapped in and out. A list on the activity is simpler, though: search only has to set the list's isVisible to false before replacing the result fragment, and the rank adapter is reachable for tests. I believe row clicks, the 更多 visibility and its navigation already live in the rank adapter's item layouts, using the rv_rank and more ids. That still needs a look to confirm that the channel section hides 更多 and that the user section passes its index. The layout probably also needs the square_search_rank view placed beside square_search_result.

There are a few edge cases. An empty keyword still returns early, so the ranks stay visible. A null res.data leaves the adapter empty rather than crashing.

The test builds the activity and waits for the rank data. It checks that section 0 is titled 频道热榜 and that its first item is "Notes". It checks that 更多 is GONE in the channel section. Clicking the first channel row should start an intent with extra "one" equal to "1". Clicking the first user row should pass that user's id as "zero". Clicking the user section's 更多 should start ComprehensiveRankActivity with int extra "one" equal to 1. Finally, after search("harbour"), the rank list should no longer be shown.